The worker home screen, WorkerMainActivity, no longer compiles against the current base activity and view helpers. The base class now expects initView and a parameterless initData. The AutoLayoutHelper class has moved and now uses a differently named method. The calendar and notice fragments are also created in a different way now. The home screen should build and behave as before: the five tabs (today's orders, pending service, order calendar, notices, mine) still appear, and each tab view is still auto-sized. Until this is fixed, the app cannot be built.

Right now WorkerMainActivity overrides initViews(View, Bundle) and initData(Object...). It imports AutoLayoutHelper from view.autolayout.utils and calls AutoLayoutHelper.apply on each inflated tab_main view. It builds its fragment list by calling getRefreshLayout2() on all five fragment classes. The other activities being moved at the same time go from initViews to initView, and CertBusinessPhotoActivity and its siblings move from initEventAndData to initData. So the base-class contract has probably been renamed, and this activity's overrides no longer match. I'll rename to initView and a no-argument initData() so the @Override annotations hold again.

The helper now seems to be reached as AutoLayoutUtils.AutoLayoutHelper in view.autolayout, and its sizing call is autoSize. I'll switch the import and the call in getViewForTab, keeping it inside the convertView == null branch so each tab view is still sized only once. For the calendar and notice tabs, I'll use newInstance() instead of getRefreshLayout2(). I'm inferring that those two fragments now offer a factory under that name, and I still need to confirm that both classes have it. The other three tabs keep getRefreshLayout2(), and the list order stays the same, so tab positions still line up with titles.

I won't put back the old names with shims, because the rest of the codebase is moving off them. A test should pin down that the activity starts and that there are five fragments in the same order. It should also check that the tab titles render and that the preload and back-navigation behaviour is unchanged.